When a host activity does not implement the listener that these image fragments need, the ClassCastException message says it "must implement SendDatalistener". That interface name is wrong, because the fragments cast the activity to MathListener. The message should name the interface the activity actually has to implement, so that a developer wiring up a new activity knows what to add. The same wrong name appears in several image fragments, and all of them should be fixed the same way. While touching this fragment, its loop counters should be tidied for readability.

In onAttach the fragment casts the activity to MathListener and stores it in MyListener. If the cast fails, it rethrows a ClassCastException whose text names SendDatalistener. That name looks left over and misleads anyone reading the crash. The fix only changes the message string to "must implement MathListener". The cast and the rethrow stay as they are, so behaviour is identical apart from the text. Fragment_Image2, Fragment_Image3 and Fragment_Image_TEMP have the same catch block with the same wrong name, so I am changing them alongside this one to keep them consistent. I would still grep the project for other "SendDatalistener" strings.

Separately, this fragment has three loops that use idx as the counter. One walks imgNames to open asset descriptors, skipping any that come back null. One draws each bitmap in resources onto the canvas at x = 0, moving acc_y down by each height. One recycles the source bitmaps after the worker thread is started. I am renaming idx to i in all three. This is purely cosmetic. Each loop keeps the same bounds (0 up to size(), exclusive), the same body and the same order, so the stacking order and the recycling are unchanged.

There is little to test in behaviour terms. A useful check is attaching the fragment to an activity that does not implement MathListener and asserting that the exception message names MathListener. A quick run that stacks a few images confirms the rename broke nothing.